In MessagingJobsTest, the fixture messages set a sender display name but no sender URI. Tests of received bundles therefore carry less identity than real traffic does, and they cannot check anything keyed on the sender's address. Each fixture message should carry a sender URI matching its sender.

Today the test builds messages with msgId, msgType, sendName, content and time, and leaves sendUri unset. The bundle test passes "sip:quinn@corp.example" as the bundle's own sender argument to JniNative.receiveBundle, but the message inside has no sendUri. Any code that reads the per-message sender address probably sees null. I don't know yet what the receiving code does with an empty field, so I will check what it reads. Either way, the fixtures should look like real messages.

In the loop that builds messages from the said pairs, I will derive the URI from the name, lowercased with Locale.ROOT, in the form "sip:<name>@corp.example". Locale.ROOT keeps the result stable under locales like Turkish, and Locale probably needs an import. In the single-message case I will hardcode "sip:quinn@corp.example" so it matches the URI passed to receiveBundle. Tests should then be able to check that the per-message sender URI survives into the stored messages.